After a player has logged in once and the account is remembered, switching accounts logs out and reports success, but the login screen then silently logs the same account back in. The login screen should stay visible and wait so the player can actually choose another account.

Right now `logout()` in `YLNetPlatform` clears `isLogin` and the token prefs (`token`, `token_phone`, `token_expire`), but it leaves `AppHelper.rememberAccount` as it was. The login activity probably treats that flag, together with the saved `userlist`, as permission to do a hidden automatic login. So once a remembered login has happened, `switchAccount` sends "7:退出成功" and "9:", opens the login activity, and that activity quietly signs the old account in again. The player never gets to switch. I plan to reset `rememberAccount` to false inside `logout()`. I could wipe `userlist` instead, but that would also throw away the saved account list the player may want to pick from. The flag is the part that only says "log in without asking".

The existing test sets just a token, so it never sets up the remembered state. I'll rebuild it. First register `player02` on the test server, save it in `userlist`, call `outNet(game, false)`, open `YLLoginActivity`, wait for "3:", and clear the results. Then call `switchAccount` and check the two callbacks and the empty token. Finally, open the login activity again and check that `ll_root` is VISIBLE. The test then waits a short while and confirms no further callbacks arrive. That wait is what catches a delayed automatic re-login.